The hand views are full of bare magic numbers. The nail count appears as a literal 5 in loops, bounds checks and array sizes, and the bitmap fit mode appears as a literal 3. This happens in HandView and is repeated in the adjust, camera and positioning views and in the item display. A reader cannot tell what these numbers mean. The places that must agree with each other, such as nail order, PaintMode ordinals and item indices, are not visibly tied together. Behaviour must not change. Each value should have a single named meaning that is used consistently.

Right now HandView sets mHandBitmapView.autoFitMethod to 3 after it assigns the hand bitmap. Everything else about nails is written against a literal 5. Examples are the loop that fills mNailAddonView with a thumb bitmap and nail bitmaps, the click handler that maps an index below 5 to PaintMode.values()[index], the two loops that switch nail items between touchable and not, the loop from 1 to below 5 that re-renders the non-thumb nails, resetNailTransforms, the shape change, and the undo redraw. The comment in the click handler already says the first five PaintMode constants must follow nail order. So the number is a domain fact about the hand, not a local choice.

The problem is readability and coupling. The same 5 is written out in HandView, AdjustView (its add loop, the zoomTo ordinal check and the finish loop), HandCamera and HandPositionView (where it sizes the outlineToNailPos matrix arrays and drives the parsing loops). It shows up sixteen times in total. The 3 for the fit mode is just as opaque, and ItemDisplay.addItem compares its fitMethod argument against 3 as well. If these drift apart, an item index, a nail index and a PaintMode ordinal would stop lining up, and nothing would flag it.

I'll name the nail count once on Hand, as Hand.NUMBER_OF_NAILS, because Hand owns the nails through getNailAt. I'll name the fit mode on BitmapView as FIT_WHOLE, because autoFitMethod is a BitmapView field and ItemDisplay can import it from there. I could derive the count from PaintMode.values().length or from the item display's count. I'm not doing that because PaintMode probably holds more constants than the five nails; the click check exists exactly to filter those out. The item count also differs between the nail and accessory displays. A fixed constant is the honest statement. While I'm in these files, other literals such as the 0xff000000 background and the text gravity argument in HandCamera are worth naming too. The gravity one needs care: 17 is Gravity.CENTER, so that substitution is value-preserving.

Edge cases are about keeping values identical. The constant has to be exactly 5 and FIT_WHOLE exactly 3, or the loops, array sizes and the ItemDisplay fit branch change behaviour. The loop that starts at 1 must keep its start, since index 0 is the thumb with its own bitmap. The bounds in the click handler (index >= 0 and index < count) and in zoomTo (ordinal >= count only logs) keep the same comparisons. zoomTo still only logs and falls through, and I'm leaving that as it is.

Tests should pin down that Hand.NUMBER_OF_NAILS equals 5 and BitmapView.FIT_WHOLE equals 3. They should check that the first NUMBER_OF_NAILS PaintMode ordinals select single nails in thumb-first order. They should also check that ItemDisplay.addItem with FIT_WHOLE and a positive content size still fits the bitmap to the full content rect.